Several explanatory comments in the EdcManager class run past the project's maximum line length, so the style check flags them and the file reads poorly in editors that wrap or truncate long lines. The comments about the second turn code, the hi-pass lane count, and the section-enforcement SDI packet should fit within the limit. Their wording and meaning must stay exactly as they are, and no behaviour should change.

Three comment blocks in EdcManager are too long for the line-length rule. The first explains that lastState.secondTbtCode holds the previous second turn code, so a change there restarts the rotation. The second explains how hipassLaneCount and hipassLaneInfo relate: a gap of more than one between consecutive lane numbers inserts a 46 and adds one to the count, so [1, 2, 5] becomes [1, 2, 46, 5] with a count of 4. The third notes that while firstSdiCode is 6 the block packet goes out on every call with no change check, and the other SDI packet is skipped. Each has a line that runs over the limit. Only the comment text is at fault. The surrounding logic (the updateCounter reset, the hipassInfo read, the blockTimeSec split into minutes) is fine and stays untouched.

I will re-wrap each comment at a word boundary and change no words, so the documented rules stay word-for-word the same. I keep the lane example together as [1, 2, 46, 5] rather than splitting it across lines. I also keep each comment's current indentation, including the block before the firstSdiCode check, which is indented deeper than its neighbours. Re-indenting that block would be a separate cleanup. Shortening or rewording the comments is not an option, because they record the packet rules that this code relies on. No unit test applies here, since behaviour does not change. The check that matters is that the style checker passes on this file and that the build output is unchanged. Other files probably get the same re-wrap.